When a routing reload fails, for example on a duplicate key, the locator is left holding only the routes read before the failure. Lookups made while a reload runs can also see a half-built table. A failed reload should keep the previous routes, and a lookup should see either the old or the new set. A routing entry with no key element, or a file with no applicationClientId, should load and be treated as blank.

Today `reload()` calls `routingMap.clear()` first and then puts entries in one by one. A duplicate key throws `CSFXmlProcessingException` in the middle of the loop, so earlier routes are kept and later ones are gone. Any concurrent `getChannel` can also catch the map empty or partly filled. I could wrap the clear and fill in a lock, but that still loses everything on failure. Instead I will build a fresh local `HashMap`, run the duplicate check against it, and assign it to `routingMap` only after the loop finishes. Making the field `volatile` means readers see the finished map once it is assigned.

In the existing duplicate-key test I will assert that the QUERY route for TESTCLIENT is still there after the failed reload. I will also add a test that strips `<clientReference/>` and the `applicationClientId` element. It checks that NOTIFY for TESTCLIENT, looked up with a null reference, still resolves to destination `jms/in`, and that `getApplicationClientId()` returns null. `getValue` should already give null when the node is missing, but its handling of a null selection needs a look, and I will update the comments to say so.